Each Audioplayer activity carries static helper methods that only forward to one instance method. Their names often say something else: playAudio, hideCurrentMetaData, showMetadata and setShareMenuItemVisibility, or opaque access$NNNN. The track-info code should name the real operations, with behaviour unchanged.

Today the track-resolution listener, the info callback and the empty-info runnable call static helpers on the activity. Each helper takes the activity and calls exactly one method: onTrackResolved, cancelTrackInfoTimeout, adjustShowAlbum or freeResolvedObjects. In Audioplayer_1602480921_c7b96a35b8 the names are actively wrong. setShareMenuItemVisibility frees resolved objects, and a comment in the callback claims mFingerprinted is set first "so that update sees true", which is built on that wrong name. In most sibling classes the access$NNNN names give no hint at all. I'll delete the forwarders and have the inner classes call the instance methods on the owner directly. I'll also drop the stale comment.

Renaming the helpers would still leave a pointless layer, so I'm removing it instead. The inner classes then need these methods to be reachable from where they sit. That probably means checking their visibility in PlayerActivity. I must keep each call site's order exactly as it is. In the callback that order is adjustShowAlbum, then setting the flag, then freeResolvedObjects. In the runnable, freeResolvedObjects comes right after cancelTrackInfoTimeout. Other callers of the helpers still need a look. A test should pin down that dialog 3 is removed, the fields are cleared and dialog 2 is shown, all as before.